Several helper types that drive the recording flow (ContinueAudioRestore, LifecycleFlowCollector, RecorderStateCollector, StateCollector) are currently nested inside RecordActivity. Other code has to reach into the activity to use them. They should live at the activity package level so they can be used without being tied to the RecordActivity class.

Right now this file imports ContinueAudioRestore, LifecycleFlowCollector, RecorderStateCollector and StateCollector as members of RecordActivity. That ties this code to the activity's internals, even though the types are separate concerns. I am moving them out of RecordActivity into the voicerecorder.audiorecorder.voice.activity package, probably into their own files. I prefer that to leaving them nested and just aliasing the imports, because nesting keeps the coupling in place. I need to look at whether any of them are inner classes that capture the activity instance. If so, the activity now has to be passed in explicitly.

Every other file that imports these names through RecordActivity needs the same import update. RecordActivity itself loses the nested declarations and may need imports of its own. This file keeps its RecordActivity import, so it probably still uses the activity directly. This is a pure relocation, so behaviour should not change. Compiling the project and running the existing recording and restore tests should show that nothing still refers to the old nested paths.